In the agent work list, each row is drawn by calling a separate card composable. Meanwhile the row content class and the screen now expect an open-chat callback that accepts a possibly missing companion id. The item rows should render through that shared row content and type-check with that callback, so saved chats without a companion can still be opened.

Today ItemContent declares openChat as Function3<String, Boolean, String, Unit>, which matches neither AgentWorkScreen nor AgentWorkRowContent, since both take (String, String?, String). It then renders each row by calling AgentWorkCard. Meanwhile the row UI, including the "Open in Conversations" button and its savedConversation handling, now lives in AgentWorkRowContent. The middle parameter is the agent id passed from detail.agentId, so it is a nullable string, not a boolean. The mismatch probably means the callback cannot be passed through from the screen.

I'll retype openChat to Function3<String, String?, String, Unit>. I'll replace the AgentWorkCard call with AgentWorkRowContent(title, item, result, scope, openChat, coding, busy, blocked, status).Content(). The arguments go in the same order as its constructor. The Card wrapper and the result fallback (the stored "result" object, or the row itself) stay as they are.

Whether AgentWorkCard still has other callers needs a look. A test should confirm that a row with canOpenConversation, in chat mode, opens the chat with a null agentId passed through unchanged.